The test tryAgainAfterAnErrorLoadsTheRoster simulates an outage by stopping the stub server and then starting a new one on the same port. Rebinding that port can fail or race, which makes the test flaky. The test should produce the same error and retry path without restarting the server.

Right now the test signs in, stores server.getPort(), calls server.stop(), launches CamerasListController, and waits for the btnTryAgain view and the vCameras_errorLoadingRoster message. It then creates a new ApiStubServer on the saved port, starts it, and clicks retry. The weak step is that restart. The OS may not release the port right away, and there may be other state tied to the old instance, so the retry can fail for reasons that have nothing to do with the controller.

The controller probably reads its base address from the "zentarix.server" system property, though I still need to confirm that in the code. My plan is to save that property, point it at http://127.0.0.1:1, which nothing should be listening on, so the load fails, and then restore the saved value before clicking retry. The real server keeps running throughout, and the assertions on the error text and the "Office" row stay the same. This only works if the controller reads the property again on retry and does not cache it when it is created. If an assertion fails, the property is not restored, and later tests could see the bad address. I should check whether the setup code resets the property anyway.